Several fragment callback handlers, including FragmentEventHandler, declare their owning fragment with the unclear type androidx.fragment.app.d_2 rather than the real androidx.fragment.app.Fragment class. That makes them hard to read and ties them to an opaque alias. The owner should be typed as Fragment.

FragmentEventHandler keeps a kind selector and an owner, both set in the constructor. In invoke it copies owner into a local variable and switches on kind, and each branch casts the argument to the type it expects. The owner field, the constructor parameter and that local are all typed as androidx.fragment.app.d_2, a name whose meaning is unclear. The handler passes the owner on as a fragment or casts it to a concrete fragment, so the fragment base class is the type that actually fits. I am changing all three to androidx.fragment.app.Fragment and leaving the switch logic alone.

A single file cannot change on its own. ListFunctionHandler, ItemFunctionHandler, ProviderAction2, FragmentResultProvider and FragmentSelectAction hold their fragment the same way, so they switch to Fragment in the same pass. The first three also move from sh.l to kotlin.jvm.functions.Function1. Callers that construct these handlers need checking too, since they probably pass a d_2 today. The branches in invoke that cast the owner to a concrete fragment should still compile, because those casts narrow from Fragment. A build that compiles every call site is the main check, along with a test that invoking each kind still reaches its fragment.